When the reassign screen is recreated while its agent picker sheet is open, as on rotation or a restored process, the app fails instead of carrying on. The picker should simply close, and the reassign screen and its task list should stay usable.

ROWindowBottomSheet is a BottomSheetDialogFragment whose only constructor takes a layout id and an onCreateSheetView callback. On recreation the fragment manager brings back a shown fragment through a no-argument constructor. This class has none, so restoring the "sheet_fas" picker probably fails during the reassign screen's recreation. Even with a constructor, the layout and the lambda belong to the old activity and cannot be carried across. Rebuilding the picker's content would mean threading arguments and callbacks through the fragment, which is a much larger change. So I'm adding a secondary no-argument constructor that inflates a harmless system row, android.R.layout.simple_list_item_1. Its callback just calls dismiss on the sheet, because onCreateView runs the callback before the view is returned.

The test opens the reassign screen from job detail and taps a task so the picker shows. It then recreates the activity and asserts that the "sheet_fas" fragment is gone and the "Replace burner" row is still there. Other users of this sheet probably get the same close-on-recreate behaviour, and that is worth a look.